In `LeftChatTextHolder.bindTextMessage`, the action payload sits in a local named `data1`, right next to `data` for the text payload. The two are easy to mix up when reading or editing the bind logic. The local should have a name that says what it holds, and behaviour should stay exactly the same.

Right now `bindTextMessage` pulls two payloads off the message. `data` holds the `TextData`, and `data1` holds the `ActionData`. `data1` is used only once, as the first argument to `buildActionSpannable` in the branch that runs when `msgType` is not 14. The generic numeric suffix hides that this is the action payload. It also invites swapping the two arguments, since both names look like "the data". I'm renaming it to `actionData`, which matches its type and the `buildActionSpannable` call it feeds.

This is a local rename inside one method, so nothing outside it is touched. The `mediaType == 1301` colour handling, the `msgType == 14` branch using `buildVipSpannable(data)`, and the emoji parsing all stay the same. No new test is needed. Existing binding tests, if any, should pass unchanged, and the build confirms that no leftover `data1` reference remains.